The 3D coordinate conversion and transform code in PhysicalCoordinates, and the polygon classes it works with, is full of explicit (ChartPoint3D) casts. They are applied to elements read from arrays or point collections that already hand back ChartPoint3D. The compiler and IDE flag these as unnecessary casts. The noise hides real warnings and makes the per-point loops harder to read. I want these redundant casts gone across the 3D polygon code, with exactly the same run-time behaviour: the same points converted, clipped, transformed, normalized and written back in place.

In PhysicalCoordinates, each of the 3D polygon routines walks a set of points. Some take a polygon array indexed as polygon[i]. Others take a point collection read through count() and getElement(i). Each point is cast to ChartPoint3D, passed through convertCoord with w set to 1.0, and written back with setLocation. A second pass runs theTransform3D.xfrm3P on each point, normalizes the result, and stores it either in place or with result.setElement. The clamping loop over parray does the same kind of cast before calling clampPointToPlane for j from 0 to 5. The profile-rotation code does it for profileXY[i]. In every one of these spots the cast adds nothing, because the element is already typed as ChartPoint3D.

The element accessors were presumably once untyped and returned Object, so every caller had to cast. The loops that index an array directly are probably working on a ChartPoint3D[] already, since they call ChartPoint3D methods on the element without any further conversion. The loops that go through getElement depend on the point collection's accessor returning ChartPoint3D. Before I drop those casts, I still need to confirm that Point3DArray.getElement is declared that way. For PolygonList, polylist.getElement must likewise return Polygon3D. If either still returned Object, removing the cast would break compilation, so that check decides the whole change.

I am only deleting casts. I am not reworking the loops into enhanced for statements or folding the two passes into one. The two-pass structure matters. In the clipping routine, theTransform3D.polygonClipper3D runs between the conversion pass and the transform pass, and it may change the polygon's contents. That is why the second loop re-reads polygon.count() instead of reusing the first count. Restructuring would risk changing behaviour in a change that is meant to change none.

There are a few edge cases to keep straight. The in-place routines mutate the caller's points through setLocation, and that must stay true. In Polygon3D, closing a polygon appends the first vertex instance itself, not a copy, so identity has to be preserved. Dropping a cast on a reference does not affect identity. The copy constructor does keep one cast, on p.clone(), because clone returns Object; that cast is needed and stays. Null handling is untouched. The places that test p != null after getElement still do so, and a redundant cast on null never threw in the first place.

The same cleanup has to reach the sibling classes so the warnings disappear across the 3D polygon code and not just in one file. PolygonList needs it in its point transform loop and in the per-polygon loop that applies Polygon3D.polygonTransform3D when there is no shared point list. Polygon3D needs it in vertexAt, in closing, in copying local points, in scaling, and in the min/max axis scans for both the local-point and indexed branches. Other files that use these accessors probably carry the same casts and should get the same treatment.

Since behaviour must not change, a test should pin down results and not structure. Converting and transforming a known polygon through the in-place and the copying variants should give the same coordinates as before, with w normalized. The in-place variants should still modify the original point objects, and the copying variant should leave its input alone. A closed polygon's last vertex should remain the same instance as its first. The clamp routine should still report whether any point was moved. Beyond that, a clean build with no new unnecessary-cast warnings in these classes is the practical check.